The accessors on ParsePart, which wraps the Parse "Parts" class, are misnamed. getUserId/setUserId actually read and write the part's own objectId, and setPartId actually sets the "icon" file. Callers get misled and need comments to explain. The accessor names should say what each one does.

Right now getUserId returns getObjectId() and setUserId puts the value under "objectId". Neither has anything to do with a user. The name setPartId is already taken by the method that stores a ParseFile under "icon". That is why comments starting "Despite its name…" exist at all. I want the id pair to become getPartId/setPartId and the icon setter to become setIcon, so it matches the existing getIcon. Then the explanatory comments can go. This fits a wider cleanup of misleading names in other classes, such as the CityFragment button fields and ForgotPasswordFragment's reset method.

The catch is that setPartId keeps its name but changes meaning. Its parameter goes from ParseFile to String, so any existing call that passes a ParseFile for the icon should fail to compile and not slip through silently. I still need to find every caller of getUserId, setUserId and the old setPartId and update them. The method bodies stay the same, so a test only needs to confirm that getPartId returns the objectId and that setIcon's file comes back from getIcon.